The circular progress view misbehaves when it is not square. The ring, the progress sector and the final expanding circle are all placed using the width for the vertical position, so in a wide or tall view they end up off-centre vertically. Once progress reaches 100, every redraw also queues another timer message, which can stack up and make the expanding-circle animation run faster or erratically. The styled attributes are also never released. The drawing should stay centred in any view shape, and the completion animation should tick at a steady rate.

In the bitmap-building draw path, the code computes fromMargin and endMargin from getMeasuredWidth() and circleRadius. It then uses those same two values for both the horizontal and vertical bounds of mRectF, for the stroked start ring and for the filled progress arc. The wave circle at 100% also takes getMeasuredWidth() / 2 as its y coordinate. For a square view this is fine. In any other aspect ratio the circle sits at width/2 from the top instead of at the vertical centre. The fix is to compute a separate vertical pair from getMeasuredHeight() and use it for top and bottom, and to use the height for the circle's centre y. I prefer that to forcing the view square in onMeasure, because it keeps the layout caller's sizing intact.

The timer problem comes from calling handler.sendEmptyMessage(0) on every pass through the mProgress == 100 branch. That branch runs on each redraw, and the handler probably invalidates and therefore re-enters this path. So messages multiply instead of forming a single chain. Guarding the send with handler.hasMessages(0) keeps at most one pending tick. The handler's own logic still needs a look to confirm it re-posts exactly once per tick and stops when the wave finishes. Separately, the TypedArray in the constructor is never recycled, so I'll call a.recycle() right after reading circleRadius and roundRadius.

A test should lay the view out non-square, for example twice as wide as tall. It should then check that the arc rect and the wave circle are centred on both axes. It should also drive progress to 100 and confirm the handler never holds more than one message with what 0.